The Robolectric tests for the video and voice call screens, and the other call-related tests, no longer set up a call the way the app does. They grant only camera and microphone, and they start the call from the application context. The tests need to exercise the real launch path again so they keep guarding call behaviour.

Right now setUp grants only CAMERA and RECORD_AUDIO through shadowOf(app). The startCall helper calls CallMainActivity.start3(app, callee) and then reads the next started intent from the application shadow. The call code probably now also checks MODIFY_AUDIO_SETTINGS before it touches audio routing. The launch path probably also expects a real Activity as its context, for a permission prompt, a dialog, or starting without a new-task flag. If so, starting from the application context either fails or records the intent somewhere other than the app shadow. I'll add MODIFY_AUDIO_SETTINGS to the granted permissions. I'll also make startCall build and set up a simple host activity, ContactUsActivity, launch from it, and take the intent from shadowOf(from).

Granting through the application shadow still covers the host activity, because it shares the same package. VoiceMainActivityTest needs the same helper change. CommonCallDialogTest, BeautySettingActivityTest and IncomingCallHandlerTest need the same permission list. The tests should pin down that start3 produces an intent that really builds CallMainActivity. I still need to check that ContactUsActivity sets up cleanly with no logged-in state.